The Java wrapper classes that forward calls to the native library carry needless clutter. Enum values are copied into throwaway locals before being passed on, and some loop counters are declared early and unused. This should be tidied so the wrappers read more directly, with no change in behaviour.

In PrinterInfo, simulateButtonPress and stationStatus each convert their enum argument with ToInt() into a local, intButton or intStation. That local is used exactly once, as the argument to the m_cLibraryInstance call. It adds nothing, so I'll pass button.ToInt() and station.ToInt() inline. The same pattern appears in Movement.moveTo and PrintJob.setCoercivity, and I'll handle them the same way. PrintJob also declares nCount in close and doPrint without using it there, and doMagJob and doComboJob set it to 1 just before the loop resets it to 0. Those counters should be scoped to their for loops.

Behaviour stays the same. The order of evaluation and the values passed to the native calls do not change, and each method still returns what the library returns. A null enum argument still throws from ToInt(), as it does now. The cleanup needs no new test. The existing tests, if any, should pass unchanged, and it is probably worth confirming that the wrappers still pass the same integer values to the library.